The binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own binding type. Since the call already yields that type, the cast is redundant and only adds warnings and clutter. Clean this up in every binding class without changing behaviour.

In ItemProtocolBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemProtocolBinding>inflate with the item_protocol layout, the root, attachToRoot and the component, and then casts the result to ItemProtocolBinding. The explicit type argument already makes the call return ItemProtocolBinding, so the cast does nothing at compile time or at run time. It only draws a redundant-cast warning. I'll drop the cast and keep the type witness, the arguments and the @NonNull and @Nullable annotations exactly as they are.

The same pattern appears in many sibling bindings: ItemMineBinding, RepayFragBinding, HomeLoanActBinding, CreditBankBindActBinding and others. I'll treat them all the same way so the cleanup stays consistent. CreditBankBindActBinding has no explicit type argument, so there the target type probably drives inference. Nothing observable changes, so I don't need a new test. A compile and a quick inflate smoke test of one or two bindings are enough.